When an ad request gets no answer or an error status, or when the response cannot be parsed, the ad listener is never told. Callers wait forever with no signal. The listener should receive an ad error in both cases, so apps can move on or retry.

In Main, the onResult callback for the ad request only acts when response is non-null. A null response, which covers no answer as well as an error status, falls through silently. When the parsing and caching path throws, the exception is only written out through Logger.error. In both cases messageHandler never hears about the failure, so onAdError never reaches the app's listener. I'll add an else branch for the null response that calls messageHandler.onAdError("No response"). In the catch block I'll keep the log and also call onAdError with "Error: " plus the exception message. Routing the call through messageHandler matches how the other outcomes reach the listener. I'll update the comments so they stop saying the listener gets no callback.

A test should start an interstitial that gets no answer and wait until the listener records onAdError with "No response". A second test could feed a malformed body and expect the "Error:" message.